In the notifications list, read notifications sometimes appear at full opacity, as if they were unread. It happens after scrolling, because a recycled row that last showed an unread item keeps its full opacity. Read items should always show the dimmed look defined in the row layout, so users can tell read and unread apart reliably.

Right now onBindViewHolder sets the alpha of bildirim_line_rl to 1.0 only when getOkunduMu() returns the string "false", and leaves it untouched otherwise. RecyclerView reuses ViewHolders, so a holder first bound to an unread item keeps alpha 1.0 when it is later bound to a read one. The read item then shows undimmed. The existing comment even admits that other items keep the alpha "from earlier binding". The fix is to set alpha explicitly in both branches.

I don't want to hardcode the read alpha in Java, because the layout already defines it and two copies could drift apart. Instead, I'll capture bildirim_line_rl.getAlpha() once in the ViewHolder constructor, before any binding changes it, and store it in a layoutAlpha field. Then I restore that value in the else branch. This also covers any okunduMu value other than "false", including null, which gets the layout alpha. A test should bind an unread item and then a read item to the same holder, and check that the second binding restores the layout's alpha rather than leaving 1.0.